The appeal-screen test in the full-return flow expects the appeal details to be filled in by the time the screen shows, but on a device the backend reply comes after the screen is drawn. The test should hold the reply back until the screen's rows are drawn, so it checks the order a device sees.

The test support file already has helpers that change RxJava's global hooks, such as rxCrashes, which sets an error handler through RxJavaPlugins. Under Robolectric, the work sent on Schedulers.io() probably finishes quickly enough that the AppealActivity fields are filled before or while the first frame is drawn. So the test never exercises the path where the reply lands on a screen whose list is already drawn. I want a helper that returns a release function. It swaps the io scheduler for a TestScheduler via setIoSchedulerHandler, and on release it clears the handler and calls triggerActions. Clearing the handler first means any later io work runs normally. The held actions run on the caller's thread, which is fine for the test.

In IncomeFullReturnTest, I call holdIo before following into the appeal screen. Then I wait for rv_content to show three rows, release, and wait for tv_phone to be filled. After that I check the name, phone, date and shop name together, plus the row texts. Any test that uses the helper has to release it, or later tests will still be held.